The anonymous MAsyncTask subclasses in AttachServiceImpl override doBackground with a parameter called arg0, which tells a reader nothing. Give it a meaningful name that matches the other service classes, to make the code easier to read and keep consistent.

AttachServiceImpl creates three anonymous MAsyncTask subclasses. Two return a String from uploadFile and uploadAvatar, and one returns a Boolean from uploadLog inside a try/catch for AppException. Each overrides doBackground(Void... arg0). The name arg0 is a placeholder, and none of these bodies read the varargs. They capture filePath or file from the enclosing method. Renaming the parameter to params costs nothing at runtime. Java binds overrides by signature, not parameter name, so the override stays valid and nothing that calls these methods changes.

I am renaming rather than removing the parameter because the override has to keep its varargs signature. The same cleanup is happening in PushServiceImpl and OauthServiceImpl, so I use the same name, params, everywhere. No behaviour changes, so no new test is needed beyond the existing upload paths still compiling and passing.